The Realm model classes name the parameter of their realmSet$ setters inconsistently. AmSTEstatus uses `str`, AmPruebaVida uses `arg`, and AmNipMessage, AmWithdrawal and AmWithdrawalItem use `s`. This makes the classes read as if different people wrote them under different conventions. It also makes searching and reviewing across the models noisier than it needs to be. The setters should take a single descriptive parameter name everywhere, starting with AmSTEstatus. Behaviour must not change: each setter still writes its field directly, with no null or empty handling.

In AmSTEstatus, every realmSet$ override takes a String named `str` and assigns it straight to its field. That covers the alert button, message and title fields, the buttons, the estatus and description fields, amSTEMasInfo, amSTETituloBarra and id. The Javadoc above the block says these are plain field writes with no null or empty check, so null is stored as given. Another comment notes that id is stored as is. Neither statement depends on the parameter's name, so both stay true.

The need is consistency, not a defect. The sibling model classes that I am touching alongside this one each use a different throwaway name: `arg` in AmPruebaVida and `s` in AmNipMessage, AmWithdrawal and AmWithdrawalItem. Since AmSTEstatus uses `str`, there are three conventions for the same kind of setter. I am settling on `value` because it says what the parameter is, the new value of the field. It is also neutral about type, which matters because AmPruebaVida has a setter taking AmPruebaVidaTutorial, where `str` would be misleading.

I am considering two other approaches the code might suggest. The first is naming each parameter after its field, such as `amSTEBtnCerrar`. Then the assignment needs `this.` to avoid shadowing. That works, but the signatures get much longer and the bodies no longer look alike. The second is writing `this.field = value` everywhere, as AmWithdrawal already does. I am leaving each file's existing style for the body alone, whether or not it uses `this.`, and whatever its spacing is. AmNipMessage keeps its unindented `field=value` form. Changing that as well would mix a style cleanup into what should be a pure rename.

Java does not carry parameter names into method signatures for overload resolution or interface matching. Each method still overrides its counterpart in the Realm proxy interface that the class implements. Anything generated or reflective that binds by method name and parameter type is unaffected. The one edge case I need to check is shadowing. No method in AmSTEstatus can have a local or field called `value` that the new parameter would hide. The field names all start with `amSTE` or are `id`, so an unqualified `amSTEBtnCerrar = value` still writes the field. I should check the same thing in the other classes, including AmWithdrawal's setter for id, which its comment says the constructor uses to apply the default "1".

I am also renaming in the other model classes, and there are probably more realmSet$ implementations in the project beyond those listed. I should search for `realmSet$` overrides whose parameter is still `s`, `str` or `arg`, so the convention ends up complete rather than partial. The interface declarations may have their own parameter names. Those do not have to match, but they are worth a look for consistency.

A test cannot observe a parameter name. What it should lock down is that behaviour is unchanged. Setting each field through its realmSet$ method and reading it back through the matching realmGet$ should return the same reference. Passing null should store null, since no null or empty check applies, and id should come back exactly as given. For AmWithdrawal, a freshly constructed instance should still report id "1". Beyond that, a clean compile with every @Override still satisfied is the main check.